Two small readability issues in SeriesScreen need tidying. The collected content-mode value is held in a local named `modeFlow`, which suggests a Flow when it is actually a Compose State. The series folder tile's height expression also has a redundant extra pair of parentheses. Behaviour should not change.

In SeriesScreen I collect `contentViewModel.contentMode` with `collectAsState()` and store the result in `modeFlow`, then read `modeFlow.value` to compute `familyMode`. That name misleads: the local is a State, not the flow itself, and a reader could think `.value` reads a StateFlow directly. I'll rename it to `modeState` and update the one read in the `isFamilyMode` call. I'm keeping `collectAsState()` rather than switching to a `by` delegate, because the delegate would need extra imports and would go beyond a naming fix.

In SeriesFolderTile, `.height((82.dp * 2.2f))` wraps the multiplication in a second, useless pair of parentheses. I'll drop them so the tile height reads cleanly. Neither edit changes the computed values or the recomposition behaviour. A quick check that family mode still filters the categories, and that the folder tile keeps its height, is all the verification needed.